Loading a reticle definition crashes with a ClassCastException when the radius or center coordinates come in as a Long or a Double instead of the expected type. An absent radius also throws. Any numeric value for radius and center should be accepted and converted to float, so reticle configs with whole numbers or decimals load reliably.

Right now the radius handling only special-cases Integer and then casts everything else with (float), which works only for a Float. A Double or Long radius, which is probably what the property parser produces for decimals or large whole numbers, throws a ClassCastException. A missing radius also throws, but with a NullPointerException, because unboxing null to float fails. The center coordinates have the same problem the other way round: only Double is narrowed, so an integer-valued coordinate arriving as Integer or Long hits the cast and throws.

Rather than adding an instanceof branch for every boxed type, I'll check against Number and call floatValue(), which covers Integer, Long, Double and Float the same way. For radius I'll guard against null so an absent value leaves this.radius as it was. Non-numeric values such as strings still fall through to the cast and throw, which keeps malformed input loud. Tests should cover Integer, Long and Double values for radius, x and y, a missing radius, and a string value that still raises ClassCastException.